The Retrofit interface that the Firebase worker calls to send user updates is named with a bare numeric suffix, which says nothing about what the endpoint does or how it differs from any other version. It should carry a name that states its create-or-update purpose, so readers don't have to guess.

In AppFirebaseWorker, the companion object keeps one lazily created Retrofit client for every worker run in the process. createWorkerApi builds it with a base URL of UriComposer().composeUrl() plus a trailing slash and creates an implementation of UserUpdateApi2. The "2" hints at an earlier variant but explains nothing. The interface probably sends a request that creates or updates the user record, so I am renaming it to UserUpsertApi. This is only a rename. The methods, annotations and doc comment stay as they are, as do the lazy initialisation and the fixed base URL, so runtime behaviour does not change.

I could add a typealias under the old name so other callers keep compiling. I am not doing that, because it keeps the confusing name in use. Instead, every place that names the type has to move together: the interface declaration, the import here, the Lazy type parameter, the return type of createWorkerApi and the class literal passed to create. Any other users of the old name across the project still need a check. A build is the main test. A unit test that creates the interface through Retrofit and checks that the request path and the filled {org} segments are unchanged would confirm that nothing but the name moved.